The image detail pager sometimes shows nothing. When an item comes with a local file path, the preview bitmap is still decoded from the URL instead of that file, so the local image is never used. When the bundle only carries an "image" entry, the fallback address ends up empty, so that image does not load. Both cases should show the image.

In the item constructor, `url` is set from `str`, and the local path `str2` is only checked for emptiness. The bitmap is then decoded with `BitmapFactory.decodeFile(str)`, which reads the URL as a file path. That almost certainly fails and leaves `bitmap` null, so the local file is ignored. The fix is to decode `str2`, which is what the existing guard and comment already describe. If decoding still fails, `bitmap` stays null and the URL is loaded as before. I also update the comment to say "local path" rather than "chosen source path".

In the page setup, the other branch sets `str2 = str`, but the branch that reads `bundle.getString("image")` sets `str2` to "". `str2` is probably the compressed or fallback URL used further down. An empty string there means that, once the original-image check is skipped, nothing can be loaded. Setting `str2` to the image value in this branch matches the other branch, and I extend the comment to say the image is the fallback. I should confirm how `str2` is used later in that method. A test should check that a local path produces a decoded bitmap and that an image-only bundle still loads that image.